The teacher-info models for teaching records and training experience expose properties with PascalCase names like Id, TeachingName and FileList. Those names exist only because they must match the server's JSON keys, so Kotlin callers read them as if they were types. The properties should follow normal Kotlin camelCase naming, in line with the research and attachment models. JSON from the server and Parcel round-trips must keep working exactly as they do now.

Today TeacherTeachingModel declares its constructor properties with PascalCase names: Id, TeachingName, StartDate, EndDate, Content, Impressions, TeacherId and FileList. writeToParcel writes them in that order, with FileList last through writeTypedList. The only thing holding those names in place is the JSON mapping. Gson probably takes the backing field name as the key, so a plain rename would quietly leave every field null when the server response is parsed.

I plan to rename each property to camelCase and keep the wire name with @field:SerializedName("Id"), @field:SerializedName("TeachingName") and so on. The field: use-site target matters. On a constructor val/var, an annotation with no target goes on the constructor parameter, which Gson never looks at, so it has to be put on the backing field explicitly. Renaming the server keys instead is not an option because the backend is fixed. A custom naming policy would also affect every other model. TeacherTrainModel gets the same treatment, including trainName, which keeps its "" default. The new research and attachment models already use this pattern.

The Parcel format stays the same. Write order is untouched and only the identifiers change, so the read constructor, which has to mirror writeToParcel, only needs its references checked. Every caller that uses the old names, such as the editor activities, the SQL helper and adapters, has to move to the new names, and the compiler will catch those. A test should check two things. First, JSON with the PascalCase keys should deserialize into the camelCase properties and serialize back to the same keys. Second, a Parcel round-trip should keep every value, with a null fileList coming back as null.